In the second live-fragment presenter, `liveBanner` and `v2Live` take a first parameter named `id`. The value is probably the user's login token, which makes the code misleading. The error callbacks name their message `data`, while sibling presenters use `o` or `t`. I want this presenter, along with the others being tidied alongside it, to name the token `token` and the error text `msg`. Readers should be able to tell at a glance what is being passed. Runtime behaviour must not change at all.

Right now `liveBanner(String id)` and `v2Live(String id, String type, int page, int pageSizw)` pass that first string straight to `liveFragment2Model`. Nothing in the presenter treats it as an identifier. Each callback bails out if `liveFragment2View` is null, and errors are checked for "relogin", so the argument is probably the session token. I still need to confirm that against the model methods. Calling it `id` invites someone to pass the wrong value. The `onError(String data)` name is also confusing, because in `onSuccess` the payload is `o`, and "data" suggests a response body rather than an error message.

I'm doing a pure rename. The parameter becomes `token` in both methods and the error argument becomes `msg` in both callbacks. Every use inside the bodies follows the new names. I'm deliberately not touching the logic, even though the two handlers differ. `liveBanner`'s error path toasts the raw message and then, on "relogin", adds the fixed notice and calls `toOtherActivity`. `v2Live` shows either the notice or the raw message, never both. Aligning those would be a separate behavioural decision, and an existing comment documents the `v2Live` one. The `pageSizw` spelling also stays for now, so the diff remains a rename only. Java doesn't require implementation parameter names to match the contract interface. Even so, the `LiveFragment2Contract` declarations should probably be renamed too for consistency, and that still needs a look.

Edge cases are unchanged. The null-view guards stay in place, and a null message would still throw on `contains`. A test should pin down three things: the same string reaches the model for both calls, the toast order and count are identical for relogin and non-relogin errors, and `toOtherActivity` fires only on "relogin".